The tab listener for the contacts screen implements the TabLayout.OnTabSelectedListener callbacks under the names a, b and c, which are unclear. Each callback should carry the listener method name it actually implements, so readers can tell which handler runs on select, unselect and reselect.

TabSelectionListener overrides three callbacks named b, a and c. Going by what each body does, b resets the state of the ContactsListFragment at tab.position, so it is the unselect handler. a reads the pager's current item instead of tab.position, and its comment notes that selectedTab is only updated afterwards, which fits a tab being tapped again, so it is the reselect handler. c stores selectedTab and then moves contactsListViewPager, so it is the select handler. I rename them to onTabUnselected, onTabReselected and onTabSelected, the names TabLayout.OnTabSelectedListener declares, and keep every body the same.

I must not swap any of them. Running reset on select, or skipping the selectedTab assignment, would break search and paging. The interface the build currently compiles against probably exposes the short names, so the other files that change alongside this one likely adjust the dependency or the setup, and I still need to check that. A test should select, switch and reselect tabs and confirm that the right pager page shows, that the left page's state resets, and that selectedTab follows the selection.